The account-details screen's "go to profile" action no longer compiles. MainActivity.navigateToRoute names its navigation-event parameter differently now, and this callback still passes the old argument name. The call needs to match the current signature so the build passes and navigation keeps working.

In ActionCallback, the branch for ViewDetailsFragment casts the fragment's activity to MainActivity and calls navigateToRoute with named arguments. It passes CartNavigationEvent.ACCOUNT_DETAILS_TO_PROFILE, a null bundle and the fragment. The event is passed under the name `event`, but navigateToRoute now takes it as `navigationEvent`, probably because of a change elsewhere. A named argument with the old name will not compile. I keep the named-argument style and switch to the new name rather than making it positional, so the call stays readable and order changes cannot silently swap arguments. The bundle and fragment arguments stay as they are.

The same change brings in imports for A.N0, A0.r and M.a. Their purpose is unclear, and I should check whether other branches in this class use them or whether they are unused. Every other navigateToRoute call site across the project probably needs the same rename. A test should check that this callback's kind sends ACCOUNT_DETAILS_TO_PROFILE to MainActivity with a null bundle and the calling fragment.